In the image conversion worker, the array that holds each thread's start and end rows has an opaque name, `mwk2`. That makes the row-splitting logic hard to follow for anyone reading or maintaining it, even with the nearby comment explaining the split. The array should get a name that says it holds per-thread row ranges. Behaviour must stay exactly the same: the same split of rows across threads, the same workers created, and the same cleanup afterwards.

The current code divides `fullheight` rows among `procors` threads. Each slot of `mwk2` holds a start and an end row. The first start is 0, and every later start is the previous slot's end. Each range gets `quj2` rows, plus one extra row while the remainder `rendl2` is still positive. When an end reaches `fullheight`, `di2` is set to the number of ranges used and the loop stops. The ranges are then handed to `PixelConversionWorker` instances submitted to `AstroPixelProcessor.executorA`, and at the end the array is set to null. The only problem is readability, because `mwk2` says nothing about what the array holds.

I'm renaming it to `rowRanges` at every use: the declaration, both start assignments, both end assignments, the `fullheight` comparison, the worker constructor arguments, and the final null assignment. I could also rename `nr17`, `di2`, `quj2` and `rendl2`, but I'm keeping this change to the one array so it stays easy to check. Those names can be handled separately.

Because this is a pure rename, nothing about the arithmetic or the loop bounds changes. I still need to search the whole method for any other `mwk2` reference, such as one in the waiting loop between worker submission and cleanup, so that nothing is left pointing at the old name. A test can pin down that the split is unchanged, for example that 10 rows on 4 threads still give 0–3, 3–6, 6–8 and 8–10. It should also check that the number of workers created still equals `di2` when `fullheight` is smaller than `procors`.